After login, the old module's screens do not know who the user is, because they read the user from UserPrefs and that is never filled in. Pages such as the banner web page open without the logged-in user's id and login key. On login the user should be available to the old module too, and on logout it should be cleared there as well.

Today UserInfoManager keeps the logged-in user in memory and writes it as JSON under "sp_user_info" through SpHelper. The old module has its own store, UserPrefs, which holds a com.module.old.bean.UserInfo, and nothing here writes to it. So screens in that module, such as the web page that should append uid and loginKey to the URL, find no user. The clear path has the same gap: it empties "sp_user_info" but leaves UserPrefs as it is.

I want to mirror the user into UserPrefs at the point where the login data is saved, and clear it in the same place the SpHelper entry is cleared. I would rather not write a field-by-field copy. Instead I round-trip the user through Gson into UserInfo, since the field names match. The one exception is the birthday, which User stores as "birday", so I set it explicitly with setBirthday. Both calls need a Context, and I plan to use CommonApplication.getInstance(). A test should log in, open the banner page from a jump, and check that the loaded URL ends with the account's uid and loginKey. A companion check that logout removes the stored user from UserPrefs would also help.